The add-machine screen has several problems. Opening it freezes while the branch list downloads. A valid machine number is still rejected with "Please Enter Machine Number !" whenever the IP differs from the online one. On one path, pressing save never sends anything. A failed insert still reports "Result...." and clears the form, and a result from an earlier save can be shown again. A malformed or failed XML response can crash the screen. The screen should stay responsive, accept valid input, save on every valid path, and report failures clearly.

Right now the branch list is loaded inside the screen's setup on the main thread. It builds a SoapObject with the login name and username from prefs, then makes a blocking HttpTransportSE call. The enableStrictMode() call beforehand is probably there only so that call is allowed at all. While it waits, the screen freezes. I'll move the whole request-and-parse block onto a plain background thread and keep the existing try/catch around it. Only the part that touches spnrBranch goes back through runOnUiThread. The loop rebuilds the adapter on every iteration, which is wasteful, but I'll keep that behaviour unchanged.

Moving code into anonymous Runnables has a cost. The ArrayAdapter constructor currently receives `this`, which would now be the Runnable, so it has to be AddMachineActivity.this. The response, the count `get` and the list must become final so the UI runnable can capture them. The other screens getting the same treatment use this same approach of a thread plus runOnUiThread. I prefer matching them over introducing a separate AsyncTask just for the branches. DailyAttendenceAsync already exists for the save, but it owns a progress dialog and result handling that don't fit here.

The validation bug is a plain logic slip. isValidate() returns false with the machine-number toast whenever ipAddress differs from onlineIp, whatever the user typed. The message names the machine number, so the check should also require that field to be empty once trimmed. In the click handler, the else branch reads mnc and then stops. Nothing is sent, so on that path the user presses the button and nothing happens. That branch needs to read pNum from portNo as well, create a fresh DailyAttendenceAsync and execute it, just as the other branch does. I need a new instance because an AsyncTask can only be executed once.

On the save task, `results` is a field. If doInBackground fails partway, the previous value survives, and onPostExecute toasts "Result...." with stale text. I'll clear it at the start of doInBackground. Then, in onPostExecute, if the result is null I'll dismiss the dialog, show "Error Occur While Inserting Data" and return early, without clearing machineNo and the other fields. That way the user can retry without retyping. This assumes doInBackground returns null, or returns `results`, on failure. I still need to confirm what it actually returns on every exit path.

In the XML parsing further down, the ParserConfigurationException, SAXException and IOException handlers only print the stack trace and then fall through to nodes.getLength(). If the parse failed, nodes may still be null and the next line crashes. Returning from each handler avoids that. Whether the user should also see a toast there is a separate question I'm leaving for now.

For testing, I want to pin down several things. The screen must not block while a slow branch service responds, and the spinner should fill with exactly the count the service reports in property 0. Validation should let a filled machine number through when the IP differs, and reject an empty one. Both click branches should start exactly one save. A forced save failure should show the error toast, leave the form intact, and never show a previous result. A malformed XML body must not crash the screen.